The shipping screen has no way to send a shipping to RS. Warehouse staff need an RS action on each shipping row. It should open a dialog where they enter the shipping number, shipping date, plate number and invoice number, choose whether to show the manifest, and then send these to the backend. Today this step has to be done outside the app.

Today the contract's State holds fields for the confirm, invoice and rollback flows, and the add-shipping sheet, but nothing for an RS interface. The view model's companion helpers withShippingNumber, withShippingDate and withPlateNumber return the state unchanged, and their doc comment says the app has no RS interface, no shipping number, date, plate or invoice number to enter and no manifest to show. The screen's send helper for RS likewise does nothing. To support the flow, State needs a few things: the row the dialog is for, a visibility flag, four TextFieldValue inputs, a manifest boolean, and a sending flag. Event needs to open the dialog for a row (a null row closes it), to change each input, to toggle the manifest, and to send.

I'm following the pattern the existing dialogs already use, rather than inventing a separate screen: pairing a nullable row with a show flag, and keeping the inputs as TextFieldValue. The no-op helpers now copy their value into state. The view model trims the texts and passes them, with ShowManifest, to a new repository call. That call adds the fields to shippingBody. The row item gains an RS button. Tests should check a few things: each change event updates only its own field, opening with null hides the dialog, and the send event marks sending and forwards the trimmed values and the manifest flag. Whether opening the dialog pre-fills the inputs from the row still needs a look.